In FormUtils, the query-string parsing helpers and the mapOf builder use local variable names that say nothing about what they hold: "only" and "second" for a key/value pair, and "m2" for the map being built. A reader has to work out what each one means. Rename them so the code reads plainly, with no change in behaviour.

Two methods split a query on "&" and each piece on the first "=" into at most two parts. The first calls decodeUrl on both halves, and the second keeps the raw text. Both store the first part in a variable called "only" and the value in "second", defaulting the value to an empty string when there is no "=", then call map.put(only, second). The name "only" is unclear, and "second" only says where the value sits in the array, not what it is. In mapOf, which walks the varargs two at a time, skips pairs whose key or value is null, and stores their toString forms in a LinkedHashMap, the map is called "m2", which hints at a first map that does not exist.

I'll rename them to key, value and map. These are all method locals, so nothing outside the methods can depend on them and no other file needs to change. I'm not restructuring anything or merging the two near-identical parsers, because the goal is readability with no risk to behaviour. Decoding, the empty-string default, null skipping, insertion order and the comment about '+' and malformed escapes all stay as they are. Existing tests should pass unchanged. If coverage is thin, a quick test that a missing "=" gives an empty value and that mapOf drops null pairs would confirm nothing moved.